Fragments such as the card-number step are being moved onto a shared way of getting their view model that registers observers only when the view model is first created. The card-number step needs to follow suit, so its number-error and remove-number observers are attached once rather than again on later accesses.

Today the `viewModel` getter in `NumberFragment` calls `retrieveViewModel` with a block that observes `onNumberError()` and `onRemoveNumber()`. Because this is a getter, it runs on every access. Whether those observers get attached more than once depends entirely on what the helper does. Other fragments spell the rule out. `SurveyResolutionStepTextFragment` only calls `retrieveViewModel()` when `baseViewModel` is null and the fragment is not detached, and otherwise casts the existing base view model. I'd rather not copy that conditional into every fragment. The sibling change in `WarrantyOptionsByFeelingFragment` uses `withViewModel` with the same block shape, and its comment says observers are registered only on first creation. I'm switching to that here as well.

The block stays the same, so error setting and clearing behave as before. After the switch, the `retrieveViewModel` import is probably unused and needs a look. A test should access `viewModel` several times and confirm each observer fires once per emission. It should also cover access after the fragment is detached.